The presenter binding classes for our dialogs and fragments, including the one for JalveDorDialog, still extend opaque classes named f.d.a.g_2 and f.d.a.k.a. Their overrides are called a() and b(). That makes them hard to read and ties them to base types that don't match the Moxy MVP library the rest of the screens are built on. I want these binders to plug into Moxy's standard presenter-binding API under its real names, with each presenter declared as a local presenter. The fields they fill and the presenters they create should stay exactly as they are.

Right now JalveDorPresenterFactory extends f.d.a.g_2<JalveDorDialog>. Its a() returns a list of two bindings, first the "presenter" binding and then "userBalancePresenter", and it pre-sizes the list with capacity 2. Each binding extends f.d.a.k.a. It passes a tag name, null and a presenter class to the super constructor. It writes the presenter onto the dialog in a(target, BasePresenter) and builds a fresh instance in b(target). The mapping is a little unusual, because the balance presenter goes into target.helper rather than a field named after the tag. The cause is that these base types and method names are unclear and aren't Moxy's. So the binder probably isn't recognised by Moxy's PresenterBinder machinery, and the annotation-processed shape Moxy expects isn't met.

I'm rebasing onto com.arellomobile.mvp.PresenterBinder and PresenterField and renaming the overrides to getPresenterFields, bind and providePresenter. The bind parameter widens to MvpPresenter, since that's what Moxy hands in. providePresenter keeps returning BasePresenter, which probably extends MvpPresenter, so the covariant return should still compile. That's worth checking. PresenterField's constructor also takes a PresenterType, so I pass PresenterType.LOCAL, which keeps the presenters scoped to this view. I could have kept the old base classes and only added thin adapters. That would leave two parallel hierarchies, though, so I'm dropping them. The casts in bind stay as they are: a presenter of the wrong type still fails at the cast.

The same rewrite has to happen in the sibling binders: JP2020PresenterFactory, MatchesPresenterBindings and LivePresenterProvider. Any other code that calls a() or b() on these factories still needs a look. A test should check a few things. getPresenterFields returns the two fields in order with tags "presenter" and "userBalancePresenter", both LOCAL. bind puts a JalveDorPresenter in target.presenter and a BalancePresenter in target.helper. providePresenter returns a new instance on each call.